Setting an avatar from the camera breaks when the system recreates the avatar screen while the camera app is open, for example after a rotation. The recreated screen starts the capture over instead of waiting for the photo already being taken. It also forgets which file the camera was told to write to. On the way out, the old instance deletes its temp files. The photo the user just took is lost and never reaches cropping. After recreation, the screen should keep the same files, not launch the picker or camera again, and pass the returned photo on to cropping.

Right now the temp and final image paths are final fields. Each is built when the instance is constructed, from a timestamp plus RandomUtils.nextInt(1000). Every new instance therefore gets new paths. onCreate ignores savedInstanceState and, based on image_from, calls startCameraCapture or starts the gallery pick every time. onDestroy deletes both files with FileUtils.deleteQuietly. During a configuration change, the camera keeps the output path from the first instance. The new instance then looks for a file under its own freshly generated name, and it also launches a second capture. Meanwhile the old instance's onDestroy may delete the photo.

The fix is to make the two paths non-final and save them in onSaveInstanceState. In onCreate, a non-null savedInstanceState means we are waiting on an activity we already started. So I restore both paths and skip launching anything. I considered regenerating deterministic names instead, but a timestamp plus a random suffix cannot be reproduced, so saving the strings is the straightforward route. In onDestroy I only delete the files when isChangingConfigurations() is false. This keeps cleanup for a real finish but leaves the files in place across a rotation.

Edge cases: the process may be killed while the camera runs and the state restored later. Restoring from the bundle covers that too, and isChangingConfigurations is false then. Still, the process-death case probably deserves a look at what happens to files left behind. The check on savedInstanceState has to come before the branching on image_from so that neither the gallery nor the camera is started again. The userId and uploadPasswd setup still runs either way, which is fine.

A Robolectric test should do the following. Start the screen for the camera and grab the capture intent. Write a real JPEG to its EXTRA_OUTPUT path, then recreate the controller. It should assert that no new activity-for-result was started. After delivering RESULT_OK for the capture, it should assert that the crop intent's data path equals the original photo path and that the photo still exists.